In MainMenuItem, the field that receives the display size is called mPoint. That name says nothing about what it holds, so the sizing code is harder to read than it should be. The field should be renamed to describe its purpose, with no change in behaviour.

MainMenuItem keeps a reusable Point field that is passed to getDefaultDisplay().getSize(). Its only visible use is in the useScreenSize branch, where the longer of its x and y, scaled by ITEM_SIZE_PROPORTION, becomes the tile height. The name mPoint only states the type. A reader of the height calculation has to trace back to work out that it is the screen dimensions. I'm naming it mDisplaySize so the Math.max line reads as "the longer display side".

I keep it as a final reused field rather than allocating a Point on each call. It is still filled by getSize in the same place, so only the identifier changes. The field is private, so nothing outside the class should refer to it, but I'll search the file for any other use of mPoint before renaming. No test should change. Existing behaviour of the sizing path, in both portrait and landscape, should stay exactly as it is.